The EventBus event that carries an enterprise (server) id to trigger an update check is called `IdEvent2`, which says nothing about its purpose. Give it a descriptive name so subscribers and posters make sense on sight, with no change in behaviour.

`IdEvent2` is a plain class holding a final `id` string, and its doc comment already says it carries the id of an enterprise whose update state should be checked. Both `ChooseEnterpriseActivity` and `NewChooseEnterpriseActivity` subscribe to it on the main thread and use `event.id` to decide whether to run an update check. The "2" suffix hints at some sibling id event and invites confusion. I'm renaming the class and its constructor to `ServerUpdateCheckEvent`, which matches the doc comment. I keep the field name `id` so the handler bodies stay untouched, including the empty-id guard in each activity and the `tempServerId` repeat guard in `ChooseEnterpriseActivity`. Adding a new event alongside the old one would only spread the confusion.

EventBus dispatches by parameter type, so every poster of the old event must construct the new one, or subscribers go silent without a compile error only if some reflective use exists. I still need to search the project for any remaining `IdEvent2` references, including posts and proguard rules. A test should post a `ServerUpdateCheckEvent` and assert the activity handler fires.